Each SDK test class defines its own anonymous IJavaCallback that records "finish" or "error <code>" into a results list. The same boilerplate is copied in LMDSDKInitTest, ReviewApiTest and others. This makes the tests noisy, and it invites drift in how results are recorded. The tests should share one recording callback from the test harness, so that every test records and compares results the same way.

LMDSDKInitTest has a private callback() method. It returns an anonymous IJavaCallback whose Finish adds "finish" to results and whose Error adds "error " plus the code. ReviewApiTest keeps an almost identical field, and the other tests probably have more copies. GameHarness is already shared by all these tests. It is becoming a JUnit rule with init, login and view helpers, so a static GameHarness.callback(List<String>) that appends the same strings belongs there. I make it static and not an instance method for a reason: the first calls in gatesThenInit run before any GameHarness exists. They deliberately exercise the 1002 path before SetProviderInterfaces, so they cannot depend on a harness instance.

The strings must stay exactly "finish" and "error " + code. The assertions, such as List.of("error 1016", "error 1016"), compare against them. Once the helper exists, I remove the private method and the IJavaCallback import from this test. Each call site passes the test's own results list, so results.clear() keeps working as it does now. The existing assertions are the check that the recorded sequence is unchanged.